String building across the app goes through several small wrapper helpers. There is a TextBuilder that lives in more than one package with differently named factories (of, start, create), and there is a StringAppender joiner. This adds imports and indirection for something the standard library already does. Messages, labels and URLs should be built with plain Java string building, and the text they produce should not change.

In this listener, each of the three label cases removes the "@label" form with a TextBuilder started from "@". It then removes "label@" with ordinary concatenation and saves the updated list under track_labels1, track_labels2 or track_labels3. The wrapper only starts a builder, appends and calls toString, so a java.lang.StringBuilder constructed from "@" gives the same string. I will switch all three cases and drop the text.TextBuilder import. StringBuilder is in java.lang and needs no import. I considered rewriting these as "@" + label to match the second replace. I am keeping the builder chain so the edit stays mechanical and matches the other call sites. The removal order and behaviour stay the same. A label alone in the list, with no '@', is still not removed. A label that is a substring of another is still affected.

The same substitution has to happen wherever the wrapper is used. That covers the activity dialogs, the GPX importers, the geocode listener, the radar status runnable, the stracks file toggle and waypoint upload tasks and label listener, and the HTTP client and request code. In the HTTP code, StringAppender.join calls become appends of the port, path or message followed by toString. Once no caller is left, the helper imports go. A test should pin the exact label-list strings after removal at the start, the middle and the end of a list, plus a URL string built from host, port and path.